On Android O and newer, notifications that the SDK builds from pushed messages never appear. The builder posts to a fixed channel id, but nothing ever registers that channel, so the system drops them. Users of apps built on the SDK miss every push on current devices. After a push notification is handled, a channel with the id "befrest" should exist and the notification should show. At the same time, the jobs tests should also cover three things: the service starts when an app activity comes up, config topics such as "all" and "news" end up subscribed in Firebase, and no assertion that proves nothing is left behind.

Every notification in NotificationHandler goes through getManager(). Today it only fetches the NotificationManager from the context the first time it is needed and caches it. It never creates a channel. The builder still targets NOTIFICATION_CHANNEL_ID, and on API 26 and above a post to a channel that was never registered gets dropped. That is why pushes go missing on newer devices while older ones behave.

I want to create the channel inside getManager(), right after the manager is first obtained, and only when SDKConst.SDK_INT is at least Build.VERSION_CODES.O. I check SDKConst rather than Build.VERSION directly, which is probably how the rest of the SDK gates on version so tests can control it. I could create the channel once at SDK start-up, but that would leave a gap whenever a notification is built on a path that skips that setup. getManager() is the one place every post passes through, and createNotificationChannel is harmless if the channel already exists. I give the channel the id as its name and IMPORTANCE_DEFAULT. A friendlier display name can come later. Below O the block is skipped, so older devices behave as before. I still need to confirm that NOTIFICATION_CHANNEL_ID really is "befrest", since that is the id the test will look up.

In JobsTest, the notification case should check that the NotificationManager returns a channel with the id "befrest" once the notification is shown. The config case should check that FirebaseMessaging reports both "all" and "news" among its topics. The worker scheduling case should start an Activity and then expect a started service on the app. I still need to check that the subscription and activity-start code those two checks depend on is in place elsewhere. The final cancellation test's assertNotNull(host.broadcasts) only proves a field is set, not that anything was broadcast, so I drop it rather than keep a check that cannot fail.